The HTTP stacks in app.media are written against an old request API. They read a public url field, take headers from a global static defaults map, and get the timeout from retryPolicy.getStatus(). They should work with Volley's Request and NetworkResponse types, so that each request supplies its own URL, headers and timeout. Requests carrying their own headers, such as auth, currently lose them.

Right now HttpUrlConnectionStack.execute reads request.url. It seeds the header map from the static Request.getDefaultParams() before layering additionalHeaders on top, and uses request.retryPolicy.getStatus() for both the connect and read timeouts. Its nested RequestHandler returns some Response2 type. None of that lines up with com.android.volley.Request, where URL, headers and timeout are per-request accessors. So I'm switching to getUrl(), getHeaders() and getTimeoutMs(), renaming the entry point to performRequest, and having RequestHandler return NetworkResponse. I'm doing this rather than adapting the old statics, because global defaults can't express per-request headers.

Precedence has to stay as it is in this class: the request's headers go in first, so additionalHeaders win on a clash. HttpClientStack does the reverse, adding the request's headers last, and I'm keeping each one's ordering as it is. getHeaders() throws AuthFailureError, which the HttpClientStack signature now declares. Here the call sits inside the existing try, whose catch still needs a look. The HttpExecutor interface and any callers of execute must move to performRequest. Tests should pin down that the URL, the header precedence and the single timeout value (connect and read alike) all come from the request.